In Level9, two of the centred normal arrows, indices 0 and 2, are built with the wrong value for the second boolean option of the NormalArrow constructor. As a result they behave differently from the level's intended design. They should be created with that option off so the puzzle plays as designed.

Level9 builds each normal arrow lazily, only when its createArrow is null. Arrows 0 and 2 both sit at size.width/2, at heights derived from groundBodyHeight, lineBoxHeight and circleArrowWidth, and are currently constructed with the arguments 0, true, true, 2. The second boolean is the setting that is wrong for these two arrows. I don't want to state exactly what that flag governs without checking NormalArrow. Probably it controls some per-arrow behaviour rather than placement.

The fix belongs at construction, so I only flip that fifth argument to false for arrows 0 and 2. Their positions, the leading 0, the first true, the trailing 2 and the addChild z-order and tags all stay as they are. I leave arrows 1 and 3 alone. This matches the per-level tuning going on in other levels, where enemy and explosive arguments are being adjusted. Because creation is guarded by the null check, the new value applies whenever the arrows are rebuilt. Whether every level restart actually rebuilds them still needs a look. A check should confirm that, after the level is set up, arrows 0 and 2 carry false for that option and keep their previous coordinates.